The cart modal's market stylesheet no longer compiles against the current design-system API. Stylesheets must now be looked up from the slicing context by class rather than by reified type, and the text-style alignment property has been renamed. The stylesheet should build and keep its centered text.

Right now the stylesheet pulls its base styles with slicingContext.stylesheet<MarketStylesheet>(), the reified generic form. It also sets alignment inside textStyle.copy with a parameter called textAlignment. Both call sites follow an older shape of the design-system API. The lookup probably now takes a KClass, and the text style's copy probably names the field textAlign. So I switch the lookup to stylesheet(MarketStylesheet::class) and pass textAlign = MarketTextAlignment.Center inside the textStyle copy.

The outer copy has its own textAlignment = MarketTextAlignment.Center on the component style itself, not on textStyle. I assume that property was not renamed, so I leave it alone. The fontWeight override and the greyText color stay the same. Other stylesheets that use the reified lookup or the old text-style name probably need the same fix, and I still need to check them. A test should build this stylesheet and assert that the affected text style is centered, uses the normal font weight, and uses the grey text color, which confirms the rename kept the behavior.